When the harness prints a screen, the title line always reads "title / subtitle". A screen with no subtitle shows a literal "/ null" after its title, which clutters the output and makes it look like a missing value. The title should print alone when there is no subtitle.

In print, StartHarness casts the activity to AppCompatActivity and calls getSupportActionBar() three times: once for the null check and twice inside the println. It then joins getTitle() and getSubtitle() with " / " unconditionally. String concatenation turns a null subtitle into the text "null", so every screen without a subtitle prints "Title / null". The repeated casting and calls also make the line hard to read.

I plan to fetch the action bar once into a local ActionBar. It is null when the activity is not an AppCompatActivity or has no support bar, and that keeps the existing skip. Then I add the " / subtitle" part only when getSubtitle() is not null. That needs the androidx ActionBar import. An empty but non-null subtitle still prints the separator, which I accept. A check of the printed output should confirm that a screen without a subtitle shows just "title: X" and one with a subtitle still shows "title: X / Y".